The listening vocabulary test misbehaves at the edges. With no saved favourites it tries to build a test from nothing. With fewer than five words it cannot fill four answer slots. On the last question, pressing Next without choosing an option still scores and ends the test. It also leaks: each word lookup opens another database instance while only the last is closed, and each replayed clip leaves its old player unreleased. The test should close cleanly when empty, work with any word count, finish only after an answer is chosen, and free what it opens.

Today loadQuestions opens the bundled realm with the same configuration on every call and reassigns the realm field. onDestroy closes only whatever the field holds at the end, so every earlier instance stays open. Setup, question building and answer checking each call loadQuestions, so one session opens many instances. The fix is to open the realm once, when the field is still null, and reuse it after that. onDestroy then closes the one shared instance. I prefer this to closing the old instance before reassigning it, because RealmResults from an earlier call may still be in use. The javadoc says questionOrder indexes into the result, and every call must return records in the same order and count. A single shared instance suits that rule.

playSound stops the previous player with ((q) player).e(false) but never releases it, and then builds a new one. Each replay therefore leaves a player holding its resources. I will release the old player right after stopping it, and also release the current player in onDestroy when it is not null. The data source created for the clip is never closed once the media source has been built from it, so I will close it there. The close call can throw the library's exception type, c.d.b.a.e1.e.a_2, which has an unclear name. I will catch it and print the stack trace, because a failed close should not stop playback.

When there are no favourites, loadQuestions().size() is 0. The code then builds an empty question order and goes on to set up a question that does not exist. Ending the activity with finish() and returning early is the simplest behaviour, since there is nothing to ask.

The option builder removes the correct record from the pool, shuffles the rest and overwrites the slot at random.nextInt(4). Its comment admits that fewer than five records make the set and get calls throw. Rather than refusing small tests, I will pad the pool until it holds four entries. The padding repeats random distractors that are already there, or uses the correct record itself when the pool is empty, which happens when there is only one word. The overwrite then still puts the answer in slot 0..3 once. With five or more records nothing changes, and the distractors stay distinct. With fewer records the duplicates show up as repeated options, which is acceptable.

On the last question, the Next branch scores the question and switches to results even when selectedAnswer is empty. I will add a check that an option is chosen. What the handler then does without a selection depends on the existing else path, which still needs a look so that it does not try to prepare a question past the end. The Mixed, Choose and Speed tests have similar gaps. Each gets the empty-test guard and the padding. Each also gets some of the Next check, realm reuse, and player or timer cleanup, so the test screens behave alike.

Tests should cover these cases. Launching with an empty favourites category closes the activity without an exception. With one, two, three and four words, every question shows four options with the correct one among them. With one word, all four options are the answer. Next on the last question with nothing chosen does not open the results. Repeated calls to loadQuestions return the same realm instance. Playing a clip twice leaves only one live player.